Several Kotlin files import RxJava and javax.inject types under short, meaningless aliases such as o_2 for Observable, w_2 for Single and b_2 for Singleton. The same alias can mean different things in different files: b_2 is Singleton in one file and BiFunction in another. Signatures like findStationsNear(...): w_2<List<RentalStation>> tell a reader nothing about whether a stream emits once or many times. Please make these files refer to the types by their real names so the code reads plainly and reviewers don't have to check the import block. Behaviour must not change.

The rental station module imports io.reactivex.rxjava3.core.Observable as o_2, Single as w_2 and javax.inject.Singleton as b_2. It uses those aliases everywhere: @b_2 on the three provider functions, and o_2 and w_2 in the return types of findStationsNear, observeStations, submitRequest and observe. The aliases are purely cosmetic to the compiler but make the code hard to read. Their names are also inconsistent across files: in the provider, b_2 is BiFunction, not Singleton. Since an import alias only renames a symbol within its file, I can drop the "as" clauses and write the plain names. The resulting types are identical, so the interface overrides and annotations still match.

The alternative of keeping aliases but picking friendlier ones, such as RxSingle, would still add indirection with no benefit. There is no name clash here that would need an alias. Kotlin's own Function types don't conflict with an explicit import of io.reactivex.rxjava3.functions.Function, because the explicit import takes precedence. Still, in files that import that Function I should check that nothing relied on the kotlin Function meaning. I should also check that dropping aliases never leaves two imports with the same simple name in one file.

The same cleanup has to happen in the files these types flow through. RentalStationRepository's signatures, RentalStationProvider's properties, its combineLatest call and BiFunction lambda, the Terms class, and the charging stations controller's Scheduler parameter all need it. Other files in the project probably use the same aliases, so I should search for each alias across the codebase rather than trust that I've found all of them. The result has to compile unchanged in meaning. The existing tests around station lookup, availability submission and terms acceptance should pass as-is. A compile plus those tests is the real check, since nothing about runtime behaviour is meant to differ.